The date range dialogs disagree in how they define the earliest accepted year. The upper limit comes from the date chooser, but the lower limit is the literal year 2001, repeated in the connection values dialog, the export dialog and the date selection control. Validation, the clamping done before the chooser opens, and the error message that names the allowed range all hold their own copy. I want one shared lower bound, next to the upper one, so that every check and message stays in step if the chooser's range changes.

Today `validateYears` in this dialog rejects a calendar whose year is below 2001 or above `DateChooser.LAST_YEAR`. Both bounds are inclusive. Before the chooser opens on the begin or end date, the text is parsed with `getDateString`, and the year is raised to 2001 or lowered to `LAST_YEAR`. When validation fails, the `IDS_15244` message fills `??1` with 2001 and `??2` with `LAST_YEAR`. `ExportDialog` repeats the same check and the same two clamps. `JDateSelectionControl.setDateBounds` raises a minimum year below 2001 to 2001 and reports `CHANGES_MIN`.

The trouble is duplication, not wrong behaviour. The upper bound already has one home on `DateChooser`, but the lower bound is a bare literal, repeated in three classes. The comments here say the calendar buttons clamp to the same bounds. That agreement holds only as long as someone updates every copy by hand. I want the lower bound to live beside `LAST_YEAR` as `DateChooser.FIRST_YEAR`, so both ends of the range come from the class that owns the range. A private constant in each dialog would remove the literals from the method bodies, but it would still leave three copies. I still need to check whether `DateChooser` already defines such a constant or whether I add it. Either way its value must stay 2001 so that nothing changes for users. I also want to look at how the chooser's own navigation buttons limit the year, to confirm they really use the same bound.

Every use moves together: the validation, both clamps and the message in this dialog, the matching spots in `ExportDialog`, and `setDateBounds` with its doc comment. The comments should name the constant instead of the number. Nothing else changes. The bounds stay inclusive, and an equal from and to date is still accepted.

A test should show that a year of `FIRST_YEAR - 1` fails `validateYears` and `FIRST_YEAR` passes, with the same check at `LAST_YEAR`. It should also show that the clamp lifts an earlier year to exactly `FIRST_YEAR`, that `setDateBounds` returns `CHANGES_MIN` in that case, and that the error text shows the constant's value for `??1`.